The options board test's 五日 check passes once the current price shows up in the five-day chart's last prices. A chart whose line stops short of the full five days would still pass. The test should also require that the five-day line spans all five days, so truncated five-day charts are caught.

In the options board job, after tapping 五日 the test waits only until lastPrices on fragment_fiveday_chartview contains the option's price. That holds even when the chart's BrokenLine carries too few points, for example if the days are not padded out to their full per-day count. So a regression that squeezes or cuts the five-day line would not be caught. The same gap exists in the stock and HK index five-day checks. I am adding a shared helper, DetailJobsTest.drawsPoints, which checks whether any BrokenLine in the main view's container has a data array of exactly the expected length. I am also folding the repo's inline 271-point check into that helper.

Here I combine drawsPoints with the existing price condition inside the same waitFor. Both then have to hold together, not one after the other. The expected count comes from SimpleChartView.ChartType.FIVE_DAY.getPointNum() rather than a literal. That keeps the test in step with the chart's own definition, with HK_FIVE_DAY used for HK indexes. The line's data may be null before loading, and the helper already guards against that.